In the conversation activity, several fields have names that don't match what they hold. The field for the microphone receiver is called "pushLifecycle". The screen-off receiver is "sensorTracker". The licence receiver is "locationTracker", which sits right next to real location-service calls. The login thread and the speech service binding are also misnamed. This makes the lifecycle code hard to check: it is hard to see which receiver is registered in which callback and released in which. Each field should be named after what it actually holds. Behaviour must not change.

The activity keeps a set of private fields that it creates and registers across its lifecycle callbacks. The MicrophoneReceiver is built in onCreate, registered in onResume and unregistered in onPause. The ScreenOffReceiver and ActivityResultReceiver are built and registered in onCreate and unregistered in onDestroy. The LicenseReceiver is built and registered in onStart and unregistered in onStop, and a LoginThread is started in onStart. A ServiceBinding<SpeechBinder> is created in onCreate, bound in onResume, unbound in onPause, and checked in speak() before anything is spoken. The behaviour is fine. The trouble is the names: pushLifecycle, sensorTracker, activityResultHandler, locationTracker, sessionThread and speechSession describe nothing about their types.

The worst case is locationTracker. onStart and onStop also call LocationService.retain and LocationService.release, so a reader naturally assumes locationTracker is part of that location handling. It is actually the licence receiver. Likewise, sensorTracker suggests sensors when it only listens for the screen turning off, and pushLifecycle gives no hint that it is the microphone receiver. The comments in onPause and onDestroy say they undo onResume and onCreate. Checking that claim means matching each unregister call against its register call, and the names make that slower and easier to get wrong.

I'll name each field after its type, following the pattern commandReceiver already uses: microphoneReceiver, screenOffReceiver, activityResultReceiver, licenseReceiver and loginThread. For the speech binding I'll use speechConnection, because the object is created as a SpeechConnection. I considered renaming the types instead, but the type names are accurate and are probably used in other files. Only the fields are wrong. I also considered adding comments next to the fields, but a comment doesn't help at the call sites in onResume, speak() or the REQUCODE_INTENT branch of the result handling, which is where the confusion actually happens.

All six fields are private, so their uses should all be in this class. The compiler will catch any I miss, unless something reaches them by reflection, which seems unlikely but is worth a quick search. I'll leave coreConnection, questionUri, bluetoothManager and speaking alone. They are package-private, so other classes in the package may refer to them, and their names are already reasonable. The lifecycle pairing must stay exactly as it is. Each receiver has to stay in the same callback, and speak(null, null) in onPause has to keep running after the microphone receiver is unregistered and before the speech connection is unbound.

No other files need to change. The REQUCODE_INTENT branch still forwards every result code, not just OK, to the activity result receiver through sendResult, and only the field name it goes through changes. The comment in onCreate saying the speech binding must exist before the first onResume is still true with the new name.

A rename doesn't change behaviour, so a new test adds little beyond a clean compile. If lifecycle tests exist, they should still pass unchanged. Those tests would cover the microphone receiver being registered only between onResume and onPause, the screen-off and activity-result receivers living from onCreate to onDestroy, and the licence receiver from onStart to onStop. They would also cover speak() doing nothing when the speech connection is unbound or not ready. The main review check is that every old name is gone and each new name sits in the same callback and the same order as before.